Card backgrounds across the app use the theme's background helper in three different ways: as a plain function taking the colors, as an extension function, and as an extension property. I want a single, consistent way to get the themed background (and surface) colour so card code reads uniformly and is easier to maintain.

In DicomCard, JoinCard gets its colour from backgroundFor(MaterialTheme.colors). Sibling cards reach the same helper as MaterialTheme.colors.backgroundFor() or as the property MaterialTheme.colors.backgroundFor. The theme package probably keeps several overloads alive just to support these call styles, and surfaceFor has the same function form. All of them take nothing but the Colors instance, so I can turn them into read-only extension properties on Colors. Renaming them to themedBackground and themedSurface gives one obvious spelling. A property name that describes a value reads better than a verb-like "for", and it drops the overload clutter.

Every caller has to move together: DicomCard, CommonCard, the placeholders, EegCard, the clinical, protocol and timeline cards, DicomDetailsCard, and the surface use in ProtocolStepsScreenContent. The theme file needs the new properties, and the old backgroundFor and surfaceFor forms should go so no stray style survives. Any leftover caller would then fail to compile. A check should confirm the properties still return the same colours as before in both light and dark themes.